Two problems in search. If I search again before the previous search finishes, the older answer can arrive last and overwrite the newer results, or show an error that belongs to the old search. Also, tapping a song in the weak-relevance section starts a queue of only the strong-relevance rows, so playback never continues into the weak list I was looking at. Results should always match the latest search, and a weak hit should queue the list as it appears on screen.

Right now search() starts a fresh coroutine in viewModelScope on every call and keeps no handle to it. Two searches in a row run at the same time, and whichever finishes last writes loading, error and the results. So a slow old query can replace a fast new one. I'll hold the running search in a Job field, cancel it before each new launch, and assign the new launch to it. The history write stays in its own coroutine and is not cancelled, because the keyword should still be recorded.

Cancelling alone isn't enough. The search call is wrapped in catch (e: Throwable), which also catches the CancellationException thrown when the job is cancelled. The old coroutine would then set error to the exception's message, or "搜索失败", and go on with an empty list. Calling ensureActive() first inside the catch rethrows when the coroutine is cancelled, so a superseded search stops without touching state. Real failures in a live search still set error as they do today. Catching CancellationException by name would also work, but ensureActive checks the job's own state, which is more reliable.

For play(), the queue is always playableRows(), the strong rows. If the tapped song is in weakPlayableRows(), I'll queue playableRows() + weak, matching the on-screen order of strong then weak. Otherwise the queue stays the strong rows. Membership uses Song equality, so a song in both lists is treated as weak and gets the longer queue, which I think is acceptable. Tests should cover two overlapping searches where only the second one's results and error stay, a cancelled search leaving error null, and the queue contents for a strong tap versus a weak tap.